On the driver work status screen, choosing a different department does not reset the list. It runs a search without starting over from the first page. The choice can also arrive before the fragment's views exist, which the current guard does not catch. When the phone is offline, pull-to-refresh or load-more leaves the spinner running forever, and a failed load-more keeps the raised page offset, so later pages get skipped. The list should stay consistent in both cases.

The sticky ChoiceDepartEvent handler stores deptId. It then calls loadSearchResults only when isAdded() is true. A sticky event is delivered at registration, which can happen after attach but before the view is inflated. In that window isAdded passes while the views the load touches are still null. It also doesn't reset paging, so a new department can inherit the old offset. I'll guard on getView() != null instead and call onRefresh(), which probably resets offset and reloads from the first page. Before the view exists, deptId is just stored, and it is probably picked up by the initial load.

In requestDriverList, the offline branch only shows networkErrorLayout. The refresh indicator never stops, and because onLoad raises offset before the request, an offline load-more leaves offset one page ahead. In that branch I'll call finishRefreshState(). When loadType == 1 I'll subtract 10, which I assume matches the step onLoad adds; I need to confirm that. Failed network responses on load-more still don't roll back, and I'll state that in the onLoad comment. Tests should check three things. A department event before onCreateView doesn't crash and does store deptId. An offline refresh stops the indicator. An offline load-more leaves offset where it was before.